The model parsers call the JSON unwrapping helpers as static calls on KotlinExtensions, such as KotlinExtensions.unwrapString(it). This is wordy and reads inconsistently. The image banner options parser should use the receiver-style call instead, matching the other models, with no change in what it parses.

Right now PresentationServiceOptionsImageBanner.fromJsonObject fills resource, url, testTag and testDescription. Each one goes through jsonPrimitive, passed to KotlinExtensions.unwrapString(it), and falls back to "" when the key is missing. The same cleanup is happening in the card banner, PostV3 and GiftGuideProductDetails parsers, so I want this file to read the same way: it.unwrapString() on the primitive. That only compiles if unwrapString can be used as an extension on JsonPrimitive from inside the KotlinExtensions object and is imported by its member name. So I add the import of KotlinExtensions.unwrapString and keep the existing KotlinExtensions import, since other code in the file may still use it.

Behaviour must not change. The "" fallback stays as it is. processActions still runs last, so an "actions" value that is not an array still throws after the string fields are set. A test should confirm that each field is parsed and that missing keys become "".